The geometry helper for recognized text still refers to the ML Kit bundled text types by names the library no longer provides. It needs to use the library's current class names so the project compiles against it again. Box selection and corner-point behaviour must not change.

RectGeometry imports two types from the ML Kit bundled-text internal package, f_2 and y5_2. It uses them in the signatures of selectBox and cornerPointsOf. The library now exposes those types as zbaaj and zbpb, so these references no longer resolve. The fix is a rename: the OCR element type becomes zbaaj and the box type becomes zbpb. The method bodies stay as they are. That means selectBox still checks zbi before zbH, returns the zbc path when both are true, and falls back to zbe. cornerPointsOf still converts degrees to radians to build its four points.

I could wrap the library types in my own classes. That would touch every caller for no gain, so I am only swapping type names. The calls zbi, zbH, zbc, zbd and zbe need a look to confirm they still exist on the renamed types with the same meaning. LanguageSelector needs the same treatment, moving from m_2 to zbaaw. Other callers of selectBox probably need checking too. A test should pin down which box is chosen when zbi and zbH are both true, and the corner points returned for a rotated box.